When an invitation or the recent-room list is observed more than once on the same presenter, the earlier listener keeps running and is never removed. Only the latest one is cleaned up on destroy. Stale callbacks and leaked listeners result. Each new observation should replace the previous one cleanly.

Right now the invitation observation method assigns a fresh registration from `getObserveInvitationUseCase().observeInvitation(...)` to `invitationRegistration`. Any registration already held there is simply overwritten. The existing comment admits that only the latest listener is removed on destroy. The recent-room path in the start logic does the same thing with `recentRoomRegistration`. If either is triggered twice, the old `InvitationListener` or `valueEmitter` stays attached. It can push outdated updates to the view, and it outlives the presenter.

The smallest fix sits at the point of assignment. I read the current registration into a local, call `remove()` on it if it is non-null, and then store the new one. The null check covers the first call. The destroy path can then keep removing just the stored registration. I'll update the comments to match.

A test should observe twice and check that the first registration's `remove()` was called exactly once before the second listener is registered. It should check this for invitations and for recent rooms.